The binding classes for our layouts look up their child views through a project-local helper called ViewFinder. Some classes import it from the views package and some from viewutil, and they call it inconsistently, sometimes as findView and sometimes as findChildViewById. ItemInstitutionRecommendedBinding is one of these classes. It should resolve its seven required children the way the standard AndroidX view-binding support does. That gives every binding the same lookup and the same behaviour, and it removes our dependency on a custom helper that duplicates library functionality and may drift from it.

ItemInstitutionRecommendedBinding imports views.ViewFinder. Inside its labelled missingId block it resolves layoutLatestCollection, textView, tvLatestCollectionAuthor, tvLatestCollectionDate, tvLatestCollectionImage, tvLatestCollectionTitle and view12 by calling ViewFinder.findView(rootView, id). Each result except view12 is cast to the concrete type, and a null breaks out of the block with id still set, so later views are not searched. The sibling bindings are inconsistent. InstitutionLatestCollectionBinding uses viewutil.ViewFinder.findChildViewById with no casts. The others use views.ViewFinder with findView or findChildViewById. This split is the real problem: two packages and two method names for what is one operation.

I'm moving everything onto androidx.viewbinding.ViewBindings.findChildViewById. This is the library routine that generated view-binding code relies on, so I don't keep polishing the local helper or pick one of its two names as canonical. In this file the change is only the import and the call sites. I keep the explicit casts, the ordering, the null checks and the break-out logic exactly as they are, so the failure path still reports the first missing id. One detail to check is whether ViewBindings.findChildViewById searches only descendants of rootView or includes rootView itself. The old findView may have behaved differently, and layoutLatestCollection is looked up by id here rather than taken as the root, so that case matters.

The same swap goes into the other bindings: InstitutionLatestCollectionBinding, ItemCollectionInstitutionBinding, ItemInstitutionSectionSimpleBinding, FragmentScanListBinding and probably more. The androidx.viewbinding artifact has to be on the classpath, which the build setup still needs a look for. Once nothing references the ViewFinder classes in either package, they can probably be deleted. A test should inflate item_institution_recommended, call bind, and check that all seven fields are non-null. It should also bind a view missing one of the ids and check that the exception names that id.